In GroupActionsDialog, the locals that hold the leave and delete button captions are called leaveText1 and deleteText2. These names are easy to confuse with the leaveText and deleteText views they are set on. They should say what they hold, so the code is easier to read. Behaviour must not change.

The dialog builds two captions by adding the group name straight after the leave and delete resource strings. It stores them in leaveText1 and deleteText2, then passes them to leaveText.setText and deleteText.setText. The numeric suffixes mean nothing. They also don't match each other: one ends in 1, the other in 2. And the names sit right next to the TextView fields they feed, so a reader can easily mix up the string with the view. I'll rename them to leaveLabel and deleteLabel, which says they are caption strings. The other option is to inline the concatenation into setText, but keeping named locals leaves the comment about no separator attached to the values it describes.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I'm doing the same kind of cleanup in other classes, such as sendGroupApi becoming groupApi and crow becoming groupsResponse. A test would only need to confirm that both captions still read as the resource text followed directly by the group name.